When the KYC address screen is recreated, for example after rotation or after the process is restored, the user's place in the address flow is not kept: the navigation state is probably lost and the screen may come back empty or reset. Users should return to the exact step they left. Also, the slide-up animation meant to play when the screen opens does not appear and should.

In onCreate, a non-null savedInstanceState sends us to restoreNavState, which reads a bundle under "nav_state_key" and passes it to the NavHostFragment's navController.restoreState. Nothing in the activity ever writes that key, so the bundle is always null and nothing is restored. On top of that, the restore path skips setupNavGraph on the belief that setting the graph again would rebuild the back stack. NavController only applies restored state when a graph is set afterwards, so without setupNavGraph the controller probably has no graph at all after recreation. The fix is to override onSaveInstanceState, find the nav host by ViewIds.mainNavHostFragment and store navController.saveState() under the same key. Then restoreNavState calls setupNavGraph after restoreState, so the pending state is used instead of the start destination. The onCreate comment needs rewording to match. If saveState returns null, putBundle and getBundle pass the null through, restoreState(null) is harmless, and we fall back to the start destination.

Separately, in the launcher, overridePendingTransition runs before startActivity, where it has no effect. It needs to run after startActivity. A test should navigate past the first destination, recreate the activity, and check that the current destination and back stack are kept.